The menu screen holds its top-level widget in a private field called `roots`. The plural is misleading because the field is a single `Widget`, the one parent that all layout-loaded widgets hang from. Anyone reading the tick, render or touch code could think it is a collection. Rename it to match what it is, with no change in behaviour.

`MenuScreen` builds its widget tree from a layout text file. It sets `depth[0]` to one private `Widget`, and parsed lines nest beneath it. The same object is then used in three places. `tick()` calls its `tick()`. `render()` iterates its `children` vector to draw each top-level widget with `focused`. The touch handler calls its `hit(x, y)` on a press event, which is `kind == 0`. In every case it is a single node that acts as the tree's root, yet it is named `roots`. In `render` that reads like iterating over roots and then over their children. I'm renaming it to `root`, which describes what it is.

The field is private, so the rename stays inside this class. I still need to find every use: the field declaration, the layout loader, `tick`, `render` and the touch path. Any occurrence I miss would fail to compile, so the compiler is enough of a check. Other names could work, such as `tree` or `container`, but `root` fits the `depth[0]` assignment and the `hit`/`tick` calls on the top of the hierarchy. I'm not touching `touched`, `widgetList` or the separate `all` vector. No behaviour changes, so no new test is needed. Existing screens should still load, draw and respond to touch exactly as before.